The seller dashboard screen keeps listening to the database after it goes away. Each of its counters (offers, products, visits, and the order figures for new online orders, month to date, last month and year to date) starts a live listener that is never stopped. Opening the dashboard and leaving it leaves those listeners running. They keep pulling data and updating views that no longer exist. The fragment should stop every listener it starts when its view is torn down, so closing the dashboard leaves no listener behind. The other tabs the dashboard hosts have the same leak and need the same fix. The screen should also still open when nobody is signed in and no e-mail is stored.

Today `DashboardFragment` has seven loaders: `loadOfferCount`, `loadProductCount`, `loadVisitCount`, `loadLastMonthOrders`, `loadMtdOrders`, `loadNewOnlineOrders` and `loadYtdOrders`. Each builds a Firebase query and attaches an anonymous `ValueEventListener` through `addValueEventListener`. The query comes from `orderByChild` with `equalTo`, or with `startAt`/`endAt` for the date ranges. The listener and the query are both thrown away right after. The fragment has no `onDestroyView` that could detach them. Even if it had one, it would hold no reference to pass to `removeEventListener`. So every listener lives on after the fragment's view is destroyed, and each one keeps writing into `TextView` fields that belong to a dead view.

To remove a listener, I need two things: the exact query it was attached to, and the listener instance. `addValueEventListener` returns the listener it was given. So the simplest move is to assign each query to a `Query` field, then call `addValueEventListener` on that field and keep its return value in a matching `ValueEventListener` field. The chained calls and the anonymous classes stay almost as they are. The typed field has to be `Query`, not `DatabaseReference`, because `equalTo` and `endAt` return a `Query`. That means the fragment needs an import for `com.google.firebase.database.Query`.

I could switch to `addListenerForSingleValueEvent` and skip cleanup entirely. But the counters are meant to update live while the dashboard is open, so that would change behaviour. I remove the listeners in `onDestroyView` rather than `onDestroy`. The callbacks only touch views, and the views are gone at that point even if the fragment instance is kept on the back stack. The call to `super.onDestroyView()` stays first, and then all seven pairs are removed.

There is one assumption I need to confirm. The removal code dereferences every query field unconditionally, so all seven loaders must have run before the view can be destroyed. I should check where the loaders are called to be sure that holds on every path. The other tabs need the same treatment. `ProductListFragment` gets a `catalogueQuery`/`catalogueListener` pair that is removed in its own `onDestroyView`. `OrderSummaryFragment` keeps its online and shop order queries and listeners for the same purpose; its cleanup still needs a look. While I'm in there, its shop listener should also refresh the grand total, so a shop change no longer waits for the next online update.

The new test opens the dashboard with nobody signed in and no stored e-mail. That path reaches a separate problem in `DashboardActivity`: when the stored email is null, it calls `auth.getCurrentUser().getEmail()` without checking the user. With no one signed in, that call fails. The condition should also require `auth.getCurrentUser() != null`, so the email stays null instead of crashing the screen.

The test should do the following. Create a shop, click through to the dashboard from the business home, reset the test support, and record the listener count. Then build `DashboardActivity` with that intent, check that the toolbar shows the shop name, visit each bottom-navigation tab, and destroy the activity. After idling, the listener count must equal the starting count. That pins down two things: the dashboard opens without a signed-in user, and no fragment it hosts leaves a database listener behind.